The check-in gender update request and its sibling request bodies mark their JSON fields with the in-house `app.JsonOptions` annotation. These entities should instead carry Gson's own field annotations, so Gson can serialize them directly, with the same write-only behaviour.

Today `CheckinUpdateCustomerGenderRq` marks `ckin_req_id`, `mb_checkin_id`, `rq_id` and `pax_gender` with `@JsonOptions(serialize = true, deserialize = false)`. Its nested `CutomerEntity` marks `gender` and `pax_id` the same way. The intent is write-only request fields. Gson's `@Expose` already carries that intent: `serialize` defaults to true, so `@Expose(deserialize = false)` is the direct equivalent. The same conversion applies across the sibling request classes. Bare `@JsonOptions` becomes bare `@Expose`, and `@JsonField(name=…)` becomes `@SerializedName`. I am not inventing a wrapper annotation or a custom serializer, because the library annotation says exactly what is needed.

The nested class needs its own annotations. Without them, `gender` and `pax_id` would drop out of the `pax_gender` list. `@Expose` only takes effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the shared Gson is configured, and whether the inherited fields in `Re_FlightThamSoEntity` are annotated too.

A test should serialize this request with that Gson setup and assert that all four keys appear, including the nested gender and pax_id values. It should also assert that deserializing leaves the fields at their defaults.